The video-picker screen that chooses a video for the editor is full of bare integers passed to Android APIs: window flag values, system UI visibility values, a metadata key number, and a hard-coded -1 for the activity result. Nobody reviewing this class can tell at a glance which flag is set or cleared, which metadata field is read, or what result code is expected. The wanted outcome is that every one of these calls reads with the platform's named values, and that the screen behaves exactly as it does today.

Today `blackIconStatusBar` adds `Integer.MIN_VALUE` to the window flags, clears 67108864, and then calls `setSystemUiVisibility` with 4 and then 8192. `isVideoFile` asks `MediaMetadataRetriever.extractMetadata` for key 17 and compares the result with a `StringDecoder` value. `onActivityResult` tests `i2 == -1`. Each of these numbers is a framework constant written as a literal. That hides intent and makes typos invisible. I want the platform names in their place: `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO`, and the inherited `RESULT_OK`. The only import this file needs is `android.view.WindowManager`. `View` is already imported.

This is strictly a naming change, so each constant has to carry exactly the value it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000. SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, METADATA_KEY_HAS_VIDEO is 17, and RESULT_OK is -1. I keep the call order and structure as they are, including the two back-to-back `setSystemUiVisibility` calls. Whether those calls should be combined is a behaviour question that deserves its own look. I don't fold it into a rename. The `StringDecoder` argument stays untouched.

The same literal-to-constant cleanup is probably happening in sibling classes, such as the rater dialog, toasts and adapters. I keep this file consistent with that style. A test should check two things. First, that picking a video still takes the `RESULT_OK` branch and that a cancelled pick does not. Second, that `isVideoFile` still returns false for a non-video file, which also covers the path where an exception is thrown. A quick visual check should confirm that the status bar colour and icon appearance are unchanged.